The podcast JSON adapters, PodcastCategoryJsonAdapter among them, are written against a set of placeholder types under the `unnamed` package: Adapter, AdapterFactory, Reader, Writer, Options, Annotations and JsonErrors. They do not plug into the Moshi instance the rest of the app uses to parse VK API responses. A Moshi build therefore cannot construct or call them. Nested adapters, such as the category adapter used inside catalog items and the start page, cannot be resolved through it either. I want these adapters to be real Moshi adapters. Their parsing and writing behaviour should stay exactly as it is today.

Today PodcastCategoryJsonAdapter extends an `Adapter<PodcastCategory>` from the `unnamed` package. Its constructor takes an `AdapterFactory`. It builds three child adapters: a parameterized `List<CustomCatalogBlockItemPhoto>` for "cover", `String` for "title", and `Integer.TYPE` for "id". Each is built with `Annotations.NONE` and the property name. fromJson reads with a `Reader`, dispatches on the `Options` indexes 0 to 2, and rejects explicit nulls through `JsonErrors.unexpectedNull`. After `endObject` it reports the first missing field, in the order cover, title, id, through `JsonErrors.missingProperty`. toJson takes a `Writer` and throws a NullPointerException before `beginObject` when the value is null.

The problem is the type surface, not the logic. Every one of those placeholder types has a direct counterpart in Moshi. The abstract base class is `JsonAdapter`. The factory is `Moshi`, with the same three-argument `adapter(type, annotations, fieldName)` call. The stream types are `JsonReader` and `JsonWriter`, and the name table is `JsonReader.Options`. The empty annotation set is `Util.NO_ANNOTATIONS`, and the two error helpers are `Util.unexpectedNull` and `Util.missingProperty`, with the same argument shapes. Moshi's reader and writer also declare `IOException`, so fromJson and toJson must both add `throws IOException`. Otherwise the overrides won't compile against `JsonAdapter`.

I could wrap the Moshi types behind the existing placeholder interfaces. That would keep two parallel adapter hierarchies and an extra indirection on every read. I would rather swap the imports and signatures directly and leave the bodies untouched. The switch cases, null checks, missing-property ordering and constructor call into `PodcastCategory` keep their current form. Only the receiver of the error helpers changes, from `JsonErrors` to `Util`. Since `Util` lives in `com.squareup.moshi.internal`, I accept a dependency on Moshi's internal package. Its generated adapters rely on those same helpers.

This can't be done for one file alone. PodcastCatalogItemJsonAdapter asks the factory for a `PodcastCategory` adapter. PodcastsStartPageJsonAdapter asks for a `List<PodcastCategory>` adapter. Both have to move in the same step so they take a `Moshi`. The same goes for TrackLyricsJsonAdapter and probably the other adapters in the project. Some of those pass `Annotations.EMPTY` rather than `Annotations.NONE`; both become `Util.NO_ANNOTATIONS`. TrackLyricsJsonAdapter still imports `unnamed.JsonUtils`, so that helper remains for now. Wherever these adapters are registered with the Moshi builder also still needs a look, so each constructor gets a `Moshi`.

The edge cases should behave exactly as before. An empty cover array is accepted. An explicit JSON null for "id" is rejected even though the child adapter is for a primitive int. The boxed `id` local only unboxes into the int constructor parameter after the missing-property checks. When several keys are absent, only the first in cover, title, id order is reported. Unknown keys are still skipped in the `-1` branch.

Tests should round-trip a PodcastCategory through a real Moshi instance. They should assert that a null cover, title or id raises Moshi's JsonDataException naming the right property. They should also check that an object missing both title and id names title, and that an empty cover list parses. One test should call toJson with a null value to confirm the NullPointerException message, and that the writer is left untouched. Another should parse a PodcastCatalogItem with an embedded category, to confirm nested resolution through Moshi works.